When the chosen source folder can't be read, the install-directory action only prints a stack trace. The window is then left showing a wait cursor, and the code carries on to build a file list from nothing. Instead, the cursor should go back to normal and the action should stop.

Right now the method returns early if getSourcePathName() is null. Otherwise it sets the parent frame's cursor to predefined cursor 3, the wait cursor, and tries to list the files into filesToBuild. The comment says the cursor is reset only after the modal dialog closes. If the listing throws FileNotFoundException, the catch block prints the stack trace and lets execution fall through. filesToBuild is still null and gets handed to listBox.setListData. The dialog path that would restore the cursor then runs with no real data, and whether the cursor ever comes back depends on what that later code does with a null list.

The simplest fix is to reset the cursor to predefined cursor 0 inside the catch and return, which matches the existing early return for a null path. I'll update the comment to say the cursor is also reset on a read failure. A test should point the action at a missing folder and check that the frame cursor is the default again and that no dialog opens.